The provider list presenter no longer lines up with the rest of the presenter layer. Its scheduling chain goes through helpers with unclear names (qh, uh, hh, and retrofit.b) instead of plain RxJava 3 and Retrofit calls. It also still uses the old names for the view contract, the response callback, the network helpers and the ProviderCallback package. The other presenters are being moved to the shared names, so this file would stop compiling or drift apart. It should behave as it does today, using the standard RxJava 3 API and the current view and callback names.

Today loadProviders checks connectivity with NetworkUtils.isConnected on view.requireViewContext(). It turns the spinner on through view.showLoading only when fromId is null or empty. It builds a ResponseCallback with onSuccess, onFailure and onUnauthorized. On success it either shows the first page or appends the next page, and it always forwards meta. The request is wired through qh.b_2(qh.e_2(call.c(uh.a_2.a), hh.a_2.a()), CallbackAdapter3(...)).a(ListResponseObserver2(callback)), and the API comes from repository.retrofit.b. None of those names say what they do. The other presenters are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError and subscribe, so this one should read the same way.

The underlying need is consistency with contracts that are being renamed across the project. The view now exposes getViewContext, isActive, setLoading, setProviders, onProvidersLoaded and onMetaReceived. The network helpers are now isNetworkAvailable and showNoInternetDialog. ResponseCallback's methods become onError and onComplete, and ProviderCallback now lives in app.callbacks. I map each old call to its new name one for one, keeping the first-page versus next-page branching exactly as it is. The signing comment about keeping query values aligned with the call's arguments still applies, and I do not touch that block.

For the chain I follow the same shape as the gift card and voucher presenters rather than keeping local wrappers. The call goes to the io scheduler and is observed on the main thread. CallbackAdapter3 around RecordErrorHandler with the argument 4 is attached as the error consumer through doOnError, and ListResponseObserver2(callback) is the subscriber. I read qh.b_2 as attaching that consumer, so doOnError is probably the closest match. It still needs a look whether errors now reach both the doOnError consumer and ListResponseObserver2's own error path, which would report the same failure twice.

There are a few edge cases. onError receives a nullable msg, and AppUtils.showMessage is now called with msg ?: "", so a null message becomes an empty string rather than passing null through. The old onUnauthorized only cleared the first-page spinner, and onComplete does the same. I keep the comment but the name no longer says "unauthorized", which needs checking against how the callback contract is invoked. The offline branch still shows its notice only when the view is active.

Other presenters, the ResponseCallback interface, the view contract and NetworkUtils all have to carry the new names in the same change, or nothing compiles. A test should pin down a few things. With no connection, no request is made and the dialog appears only for an active view. The spinner is toggled only for a null or empty fromId. A first page calls setProviders and a later page calls onProvidersLoaded, with onMetaReceived called in both cases. A null error message shows as an empty string.